Every screen's message handler, including the login fragment, switches on the bare numbers 10001 and 90002 for request success and failure. These magic numbers are hard to read and easy to mistype. Handlers should instead use shared, named success and failure codes defined in one place.

In LoginFragment, handleMsg dismisses the progress dialog on 10001 and dispatches on msg.arg1 (case 23 and others). On 90002 it dismisses the dialog, toasts msg.obj and makes btn_login clickable again. The same two literals are repeated across the login fragment and many activities: account editing, job lists, goods lists, sign-in and home. Whatever posts these messages has to agree with them by value alone. I want one shared HandlerCode class in com.cz.xfqc with SUCCESS and FAIL constants. Using that instead of per-class fields keeps every handler and the sender agreeing from a single source.

The constants must be compile-time static finals, or they cannot be case labels. Their values must stay 10001 and 90002 so the messages already being posted still match. Nested arg1 codes such as 23 or 51 stay as they are for now. Each file needs the import added. A test should check that a login failure message still shows the toast and re-enables the button.